The reader module's Hilt entry point is hard to read and carries more than it needs. Several of its types come from packages with terse, unclear names (the image loader is typed as `d_2`, and the auth and Optimizely types sit under one- or two-character packages), so nobody can tell at a glance what is exposed. It also exposes payment, EMV, Bluetooth-discovery, troubleshooting and auto-receipt objects that callers appear no longer to need. The entry point should declare only what is still used, with every type under its real, descriptive package, and both app and SDK graphs should still compile.

`ReaderEntryPoint` is a Hilt `@EntryPoint` installed in `SingletonComponent`. It gives non-injected code access to app-graph objects. Today it imports `AuthEnvironment` and `InvalidTokenHandler` from `X5`, `AuthRequestProvider` from `d6`, `AuthToken` from `f6`, the three Optimizely types from `g6`, and `imageLoader()` returns `Z4.d_2`. It is unclear what these names mean. The same `d_2` shows up in the SDK module's `provideImageLoader`, which builds the loader through calls like `f()`, `h()`, `g()`, `u`, `v` and `t`. That code cannot be reviewed without guessing. The type behind it is the Universal Image Loader `ImageLoader`, so I want every signature to say that.

The comment on `imageLoader()` says the SDK flavour builds the type itself in `provideImageLoader`, and that here it must come from the app graph. I'll change both together. The entry point returns `ImageLoader`, and `provideImageLoader` becomes `ImageLoader.getInstance()`, an `isInited` check, and an `init` call with a `ImageLoaderConfiguration.Builder` that uses `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true)` and the `OkHttpImageDownloader`. The early-return path stays as it is. When the loader is already initialised it is handed back without re-initialising. The comment keeps its caveat that `@Singleton` limits the provider to one call per component, not across components. I'll rename `h()`/`g()` in the comment to `isInited()`/`init()`. The auth types move to `com.fenvevo.identity.auth.api` and the Optimizely types to `com.fenvevo.abtesting`. The stub identity module and the tracking stub module import the same types, so they change in step. `UsbPowerCycleHandler` in the Hilt dependencies module moves to `com.fenvevo.reader.core.power`. A quicker route would be import aliases over the old packages, but that leaves the unclear names in the build, so I'll reference the real packages directly.

Next I'll prune the accessors I believe are dead. These are `cardReaderBtSmartDiscoveryController`, `cardReaderMetricsHelper`, `emvCardReaderController`, `cardReaderPaymentFlowController`, `autoReceiptFeatureFlag`, `readerQualityIndicatorEventHandler`, `btTroubleshootingModel`, `btTroubleshootingPresenter`, `cancelConsentUnauthenticatedUseCase` and `paymentController`. Each one forces Hilt to keep a binding reachable. Before deleting, I still need to search for `EntryPoints.get(..., ReaderEntryPoint::class.java)` call sites to confirm none of them reads these. The accessors that stay, such as `cardReaderSetupController`, `txResultApi`, `bluetoothStateChangeHelper` and `expiredTokenHandler`, are untouched.

Once `btTroubleshootingPresenter()` goes, the `@Binds` of `BtTroubleshootingPresenter` to `BtTroubleshootingContract.Presenter` in `HiltReaderDependenciesModule` has no consumer through this entry point. I'll remove it along with its imports. That is only sound if nothing else injects `BtTroubleshootingContract.Presenter`, which still needs a look. If some screen does inject it, the binding has to stay or move next to that screen. The hand-maintained SDK component in Java also needs its imports and member injectors brought in line. Entries for classes like `AutoReceiptSettingsActivity` and `SumUpBtSmartScanner` should go, and any injector that is still needed, such as `ShareReceiptReceiver` or `ReaderWebViewFragment`, should be present.

The main edge case is the image loader being shared across components. Whichever graph asks first initialises it, and the other must get it back without a second `init`. Another is any flavour that still refers to the old package names and would break at compile time. I'll build both the app and SDK flavours to catch that.

For tests, I'd check that the `imageLoader()` entry point returns the same instance as `ImageLoader.getInstance()` and that the instance reports `isInited` afterwards. I'd also check that a second provider call does not re-initialise it. A Hilt graph test resolving `ReaderEntryPoint` would confirm that every remaining accessor still has a binding after the troubleshooting binding is gone.